In the ground lat/long error path, the confirm-dialog listener is stored in a variable called `spanNo`. The name says nothing about its role and misleads readers. It should get a name that says it is the dialog's click listener, with no change in behaviour.

When `errorResponse` is non-null, the callback logs the error and builds a `GroundLatLongClickListener` from `this`. It then passes that listener to `AppUtils.showConfirmDialog` along with the title, message, the "yes, sure" and "ask later" button labels, and the boolean flags. The local variable holding the listener is named `spanNo`. Nothing in the block explains that name. It reads like an unrelated counter or a leftover from code elsewhere, which is confusing next to the comment saying the listener reaches the activity through the callback's `activity` field.

I only rename the local to `listener` and update its single use in the `showConfirmDialog` call. The constructor argument, the dialog strings, the argument order and the flags all stay as they are, so behaviour is unchanged. The variable is local to this block, so no other code refers to it and nothing else needs editing. There is no new behaviour to cover with a test. A compile and the existing dialog flow in the error branch are enough to confirm it still works.